GetRenewCardsData and several sibling use cases emit Loading, Data or Error, and Idle from inside one try/catch/finally in a flow builder. Because of that, a failure thrown by the collector is caught and re-emitted as Error, and coroutine cancellation is swallowed into an Error state with an emit attempted afterwards. The flows need to respect Flow exception transparency and cancellation, while collectors still see Loading, then Data or Error, then Idle on normal completion.

Right now execute() in GetRenewCardsData wraps the Loading emit, the service call, persistCardsInDB and the Data emit in one try. It turns any Exception into an Error emit and emits Idle from finally. Every emit inside that try is suspending, so an exception thrown downstream by the collector is caught here and answered with yet another emit. That breaks Flow's exception transparency rule. CancellationException is an Exception, so cancelling the collecting scope also ends up as an Error state. On top of that, the finally block emits Idle while the flow is being torn down. InitTransaction, VerifyCard, CheckProduct, RetrieveCard and PostTemporaryCart share the same pattern, so they all need the same fix.

I'll emit Loading before the try and let the try/catch only compute a DataState2 value: Data on success, Error on failure. In the catch I rethrow when the exception is a CancellationException. Then I emit that state and Idle after the block, not in a finally. I could rebuild these flows with the catch and onCompletion operators, but keeping the existing shape is a smaller change and easier to review across six files. It also keeps the Idle comments accurate for normal completion. One side effect: on cancellation or a downstream exception, Idle is no longer emitted, which is fine because nobody is collecting. persistCardsInDB still swallows its own storage errors, so a failed write still yields Data. Tests should pin down three things. A successful run gives Loading, Data, Idle. A service exception gives Loading, Error, Idle. A collector that throws, or a cancelled collection, propagates the exception instead of producing an Error emission.